The comments in ChapterCacheTask describe the BookApi holder as rule.element. The wider renaming pass now calls that holder's field value, so the class doc and the note in run() should say rule.value. Readers then meet one consistent name across the project.

Today the class comment says the task fetches one chapter through the BookApi held in rule.element, writes it to file, and reports the outcome to every ChapterCallback in the static listeners list. The note in run() says that when rule.element is null no request is made, and the final block reports an error with reason 未知的错误. Related files are being moved to the new names in the same pass. AppDataUtils calls become deleteSources, insertSource, updateSource and hasSource, and BookInfoActivity's imports change. I want this class's wording to follow the value naming.

This touches comments only, so run() behaves as before, including the null path. The cast line still reads rule.element, though. I need to check what the holder type actually exposes, and whether that line should follow, before the comment and the code disagree. A test could pin the null case. With an empty holder, every registered ChapterCallback should get the error with reason 未知的错误, and no request should be made.